The email settings screens call the user and auth repositories under several different method names for the same operations. The user stream is reached through `userInfoFlowable`, `observeUserInfo` or `userInfo`, and a user-info refetch goes through `fetchUserInfo`. The bind-email view model still uses the old names, while the repository surface it depends on has moved to a single consolidated API. It should compile against that API and keep its current behaviour: verify the code, refetch the user, set the email password, and report errors.

The bind-email view model now subscribes to `userRepository.userInfoFlowable()` and pushes each user into `userInfoSubject`. Its two verify methods chain `authRepository.verifyEmailCode(email, code)` into `userRepository.fetchUserInfo()`. `setEmailPass` goes through `userRepository.setEmailPwd`. Other view models touching the same repositories are moving to one naming scheme. Reset-password, change-email and the new account settings view model all use `observeUser()` and `getUserInfo()`. Password setting goes through `authRepository.changePassword`, and the two-argument email-code check goes through `authRepository.loginByPassword`. The old names probably stop resolving, so this file has to follow.

I'm keeping the edit to call-site renames. The chains stay the same: error mapping into `ApiError` through `toResolvedErrorException`, `ignoreElement().onErrorComplete()`, and every subscription added to `disposables`. The one real move is `setEmailPass`, which now calls `authRepository` instead of `userRepository`. Its arguments stay in the same order (email, pwd, code, bindType). `loginByPassword` with an email and a code reads oddly for a code check. Still, ResetPwdViewModel and ChangeEmailViewModel already use it in their `verifyEmailCodeFromChangEmail`, so I'm matching them rather than adding another wrapper. I still need to confirm it returns the same Single type, so that `doOnSuccess { verifyResultSubject.onNext(it) }` type-checks.

A test should pin four things. A successful verify emits on `verifyResultSubject` and triggers one `getUserInfo` call. A failure emits an `ApiError` with the resolved code and desc, and completes without reaching the default error handler. `setEmailPass` success emits the email on `boundEmailSubject`. Users from `observeUser` reach `userInfoSubject`.